The pull-to-refresh list calls across the app use cryptic one-letter methods such as q(), i().a(...), k() and a(...). This makes it hard to tell which call ends a refresh and which sets the timestamp. Callers should use the library's descriptive method names so the code reads clearly and is easier to maintain.

In AppointHistoryCallback, both failure and handleAppointResponse call activity.listView.q() to stop the refresh spinner. handleAppointResponse also calls listView.i().a(DeviceIdProvider.getTimestamp()) to stamp the last-updated label. Nothing in the call names says what they do, and the comments carry all the meaning. The same pattern appears in the WeiBo helper activities, the public accounts handler and activity, and the blog list code. So I want the whole set moved over together, with the descriptive PullToRefresh API: onRefreshComplete, getLoadingLayoutProxy().setLastUpdatedLabel, getRefreshableView, setMode, setOnRefreshListener, setShowIndicator and setOnLastItemVisibleListener.

The overloaded a(...) needs care. I have to map each call by its argument type: a boolean goes to setShowIndicator and a Mode goes to setMode. BlogListActivity also has two listener overloads; I map BlogListPullListener to setOnRefreshListener and BlogListRefreshListener to setOnLastItemVisibleListener. Behaviour should not change. The refresh should still end on both success and failure, and the timestamp label should still be set. A compile of every caller, plus a manual pull-to-refresh check, would confirm that the spinner stops and the label updates.